The projectile entity classes build their display and pickup stacks with a redundant cast of the registered fire spell item to ItemLike. That cast and its import are clutter. The code should read plainly and keep exactly the same behaviour.

Right now ScampEntityProjectile builds a fresh ItemStack of PelroRexModItems.FIRE_SPELL in both m_7846_, which is client-only and gives the displayed item, and m_7941_, which gives the pickup stack. Each call first casts the supplier's result to ItemLike. The cast is probably redundant, since the registry object already yields an Item and ItemStack accepts that. I should still confirm how FIRE_SPELL is declared, because if it is typed loosely the cast is load-bearing and dropping it would break compilation. Once the casts are gone, nothing else in the file uses the ItemLike import, so it goes too.

I am only simplifying, not caching a shared stack, because each call should keep returning a new stack, as the comment says. FireSpellProjectileEntity has the same pattern with FIRE_SPELL_ITEM and gets the same treatment. A clean compile is the main check. A quick test could confirm that both methods still return a fire spell stack.